The project won't compile against the Material components version it can actually get, 1.4.0. Several dispatch classes still reference Material 1.8-only search view internals. The build needs to compile and run on 1.4.0, and the other dispatch paths must keep working.

Today, selector 1 in RunnableDispatcher's run method casts target to com.google.android.material.search.g_2. It builds an AnimatorSet with c(true), adds a c_2 listener before start() so the listener sees the whole animation, and then starts it. Both classes come from Material 1.8's search view animation code. Material 1.4.0, the version this build can use, has no such classes, so the file can't compile. I can't make the branch work without that library, and copying the helper over would pull in far more than a single case. So I'm turning case 1 into a fast failure: it throws IllegalArgumentException with the selector in the message, and a comment records what the branch used to do.

The other cases stay unchanged. That includes case 0's socket dialog and the default branch's ShowParameter path. The same treatment has to go into the sibling dispatchers that touch SearchView, the search animation helpers, BottomAppBar or SideSheetBehavior, and their imports have to go too. I still need to check whether anything builds this runnable with selector 1. A test should confirm that selector 1 throws, and that the other selectors still reach their handlers.